The fund transfer screens reach their views through the base activity's binding field, but every access first casts it to the screen's own binding class, even though each activity already names that class as its BaseActivity type argument. The receiver detail, mobile detail, amount keypad and account selection screens are cluttered with these repeated casts, which makes them hard to read and easy to get wrong. I want these screens, and subclasses such as the mobile detail screen, to use the binding as its proper type directly. Screen behaviour must not change.

Right now FundTransferReceiverDetailActivity extends BaseActivity with FundTransferReceiverDetailBinding as its type argument. Yet every view access, including etAccountNumber, spinnerBank, tilAccountHolderName, toolbar.pageTitle, layoutSavedAccounts and btnProceed, is written as ((FundTransferReceiverDetailBinding) mBinding). The cast shows up in the proceed logic, the contact-picker result handler, the drawable touch listener, prefill, form setup, validation, the bank spinner adapter and the saved-account callbacks. The amount keypad screen does the same with AbstractAmountKeypadBinding, and the account selection screen does it with ToolbarListBinding.

These casts only make sense if the base class exposes mBinding as a general binding type instead of as its type parameter. The generic argument already tells the compiler which binding each activity owns, so the casts add nothing but noise. They can also hide a mismatch: a cast to the wrong binding class still compiles, whereas a typed field would catch it. The fix belongs in the base class, where mBinding should probably be declared with the type parameter so that subclasses see the concrete binding. I still need to check how BaseActivity creates and assigns the binding, so that the typed field is filled in the same way it is now.

One option is to keep the base class as it is and add a local typed variable or a small per-activity getter that does the cast once. That cuts the repetition but keeps an unchecked cast in every screen and repeats the same helper across many activities. Typing the field at its source fixes the problem for every BaseActivity subclass together. After that, each screen change is a mechanical replacement of the cast expression with plain mBinding. Where a cast was split across lines, as in the validateInputs error calls or the setSelection call in the picker result, the line breaks can stay, because they don't change meaning.

The case that needs care is inheritance. FundTransferMobileDetailActivity extends the receiver detail activity and reads mBinding in its proceed override and in initFormViews, for example to hide layoutBankPicker, to set the number input type and to replace imgIcon. Because its parent fixes the type argument to FundTransferReceiverDetailBinding, the inherited field should already have that type, so the subclass can drop its casts and probably its now-unused binding import. I also want to check other subclasses or screens that still cast. Leftover casts would still compile, but they would keep the noise, so it is worth sweeping the remaining BaseActivity users.

Behaviour has to stay exactly as it is. The null check on the account number text, the reverse lookup of the bank code from the spinner's selected name, the String.valueOf on the holder name, the right-drawable hit test in the touch listener, and the position < 1 fallback to spinner index 0 in onAccountSelected all keep their logic. Only the expression used to reach each view changes. The casts could never have failed at runtime, because each binding really is of the declared type, so removing them has no effect at runtime.

For verification, the main check is that the project compiles with the casts gone, since that confirms the field is typed correctly in every subclass. Beyond that, existing UI tests or a manual pass should confirm a few things: validation still flags an empty account number and an empty holder name, picking a contact fills and positions the cursor in the number field, choosing a saved account selects the right bank, and the mobile variant still hides the bank picker and saved accounts.